The fragment helpers that return the per-user Dagger components (expenses, reports, category, currency, user) promise a non-null component. The user manager can probably hold no component at times, such as before a user session exists. Fragments like ReportViewerFragment and ExpenseListFragment are meant to skip injection in that case, as their comments say. The helpers' types should admit that the component may be absent so callers handle it explicitly instead of risking a crash. The child-fragment replacement helper should also take the host fragment as an explicit argument.

Each of getExpensesComponent, getReportsComponent, getCategoryComponent, getCurrencyComponent and getUserComponent reads a component from app.appComponent.userManager(). Each declares a non-null return type. The fragments' comments say "If reportsComponent is null, injection is skipped", so the value can evidently be null. If it arrives as a platform type, the non-null declaration probably turns a missing component into a runtime failure at the helper. Making each return type nullable lets the compiler force callers to deal with absence. ReportViewerFragment and ExpenseListFragment currently read separate reportsComponent and expensesComponent accessors with ?.inject. I'll switch them to getReportsComponent()?.inject and getExpensesComponent()?.inject so there is one path to each component. The other accessors' remaining users still need a look, and any caller that dereferences the result directly must now use a safe call or an explicit check.

I'm also turning replaceChildFragment from a Fragment extension into a plain function that takes the fragment first. It still hides the keyboard via InputHelper.hideKeyboard on that fragment's activity before replacing containerId in its childFragmentManager with an asynchronous commit. Every existing caller has to change to pass the fragment explicitly.

A test should check that with no user session the fragments get null from these helpers and skip injection without throwing. With a session, the view model should be injected. For replaceChildFragment, a test should confirm the new fragment ends up in the given container of the passed fragment's child manager.